Network request codes are written as bare integers wherever a server request starts or a callback handles one. Examples are 205 for saving profile info, 207 for user info and 503 for store checkout. The same numbers recur in the store purchase screen, the nickname screen, the navigation drawer and the password reset screen. Nothing shows what a number means or ties the sender to its handler, so a typo or a changed code quietly sends a response to the wrong branch or to none. Each request code should have one descriptive, shared name used everywhere, with behaviour unchanged.

In StorePurchaseActivity, three requests are built with literal codes. reqUserInfo passes 207, the add-info request passes 205, and reqStoreCheckOut passes 503. The mServerTaskCallback switch then matches on case 205, case 207 and case 503 to choose which response class to cast to (CommonResponse or UserInfoResponse) and how to react. The only link between the place that sends a request and the branch that handles it is the same number typed twice. NavigationDrawerFragment does the same with 207, 215, 216 and 901, and its onError compares against 207 directly. NicknameActivity uses 210, 205 and 201, and FindPasswordActivity uses 222. If any of these drift apart, nothing fails to compile. The wrong cast or a missing branch only shows up at runtime.

I want a single shared set of named int constants in the network package. Examples are ADD_INFO_REQ, USER_INFO_REQ and STORE_CHECK_OUT_REQ, plus the ones the other screens need, such as NICK_CHECK_REQ, REGISTRATION_REQ, EVENT_CHECKIN_REQ, EVENT_CHECKIN_CHECKED_REQ, PROFILE_UPLOAD_REQ and RESET_PASSWORD_REQ. Every ServerTask and MultipartServerTask constructor call and every switch case then refers to them. A Java enum might seem tidier, but ServerTask takes an int and the callbacks switch on an int requestCode. Changing that signature would affect every caller and the task classes too. The constants have to be compile-time static finals, because switch case labels require constant expressions. Plain public static final int fields meet that requirement.

The values must stay exactly the same as the current literals, since ServerTask probably uses the code to pick the endpoint and response type. A constant with the wrong value would route a request to the wrong API. The comments stay as they are, including the "207: user info request" note in NavigationDrawerFragment. Other screens that use these literals are also changing. Any that still use raw numbers need a look, so that no place keeps a stale literal that no longer matches its handler.

There is no new behaviour to assert. A useful check is a small unit test that pins each constant to its current number, for example USER_INFO_REQ equal to 207 and STORE_CHECK_OUT_REQ equal to 503. That catches an accidental renumbering. It also helps to confirm that no two constants share a value, since one switch would then match the wrong case.